The generated-style component that injects the device generic updates activity no longer matches the rest of the dependency wiring. The activity's injector now takes the notification presenter under a different setter name, and the permission dependency is supplied through a different module type in app.di2, so this component no longer lines up with them. Its builder methods also need to use the names that callers now rely on, as sibling components have already done. The goal is a component that compiles and injects the activity exactly as before.

Today `injectDeviceGenericUpdatesActivity` hands the notification list presenter to `DeviceGenericUpdatesInjector.setNotificationListPresenter`, and the builder stores an `app.di2.PermissionModule` set through a `permissionModule(...)` method. It also exposes `deviceModule(...)` for the `app.di2.DeviceModule`. The injector's setter is now `setNotificationPresenter`. `UserActivityComponent` makes the same switch. The permission slot is now a `ServiceModule2` from `app.di2`, as it already is in `DeviceCollectionComponent` and `DeviceComponent`. This component still points at the old names, which is the mismatch.

I want the smallest change that realigns it. I am importing `ServiceModule2`, retyping the builder's `permissionModule` field, and calling the renamed injector setter with the same `notificationListPresenterProvider.get()` value. I am keeping the field and provider names as they are, so that `initialize` and the other injections stay untouched. The builder methods are renamed to `serviceModule2(ServiceModule2)` and `providerModuleF(app.di2.DeviceModule)`. These follow the renaming pattern in the sibling components, where builder methods were renamed; `providerModuleF` keeps its parameter type, while `serviceModule2` takes the new `ServiceModule2`. Their bodies still assign through the same `ec.b_2.a(...)` call. The naming of `providerModuleF` is unclear to me, but it is what callers are expected to use, so I am matching it rather than inventing my own.

Anything that built this component through `deviceModule(...)` or `permissionModule(...)` has to move to the new names. Those call sites still need a look. Wherever `initialize` reads `builder.permissionModule` to build a provider, I also need to confirm that the factory it feeds accepts a `ServiceModule2`. A test should pin down three things: the component builds with the renamed builder methods, injection sets the notification presenter on the activity through the new setter, and the other presenters and the user are still injected as before.